The row model in MeTabAdapter names its integer badge field badgeCount, yet it never holds a count. The six-argument constructor takes a parameter called badgeIcon, and INVITE_ITEM passes a style resource through it. The bind code then hands the value to holder.setLabelIcon. Anyone reading the model expects a number to display, which misleads maintainers and risks misuse. The field should be named for what it really carries, an icon or style resource, and the comments that describe it should match. Behaviour must stay exactly the same.

Right now MeItem has a public int badgeCount. The six-argument constructor stores its badgeIcon parameter into it, and its Javadoc apologises for the mismatch by saying "badgeIcon is stored as badgeCount". The bind path in MeTabAdapter passes item.badgeCount into holder.setLabelIcon(context, ...), so the value is only ever used as a label icon. Nothing in this file treats it as a number to count or display. The name is simply wrong, and the comments around the bind code and on the class have to keep explaining that.

I'll rename the field to badgeIcon. Because the constructor parameter has the same name, the assignment has to become this.badgeIcon = badgeIcon. A bare badgeIcon = badgeIcon would assign the parameter to itself and leave the field at 0. That is the one easy-to-miss trap here. I also update the three comments that mention badgeCount: the bind note, the static-items warning on MeItem, and the constructor Javadoc, which now only needs to say that INVITE_ITEM passes a style resource as badgeIcon. Adding a separate field and keeping badgeCount as a deprecated alias would just leave two names for one value. Only the six-argument constructor sets the field, and four-argument rows still get the default 0.

The field is public, so any other code that reads or writes MeItem.badgeCount would break at compile time. I need to search the project for other uses before finishing. A test should build a MeItem with the six-argument constructor and check that badgeIcon equals the value passed in. It should also check that a four-argument item has badgeIcon 0 and extraText null.